OrgServicePkgActivity uses raw integer literals wherever it refers to a resource: the layout ids, the toolbar and button strings, the tab and status string arrays, the placeholder drawable and the valid-days format string. The numbers say nothing about what they point to. They also depend on how ids are assigned at build time, so a resource added or reordered anywhere can leave them pointing at the wrong resource or at none, and the compiler will not catch it. Every reference should use its named resource, and the screen should behave exactly as it does now.

Right now OrgServicePkgActivity passes bare numbers everywhere a resource is meant. The fallback title and the consult button label are numbers. So is the string array whose entries set the tab count and order, and so is the per-tab page layout, whose root is cast to SmartRefreshLayout. The activity layout returned from getLayoutId is a number too. In ServicePkgAdapter, the row layout given to super and inflated in getView, the status-label array, the placeholder drawable for ImageLoader.loadImage and the valid-days format string are all numbers as well. The view ids already use R.id, so only the non-id references are a problem.

These literals are what aapt assigned on one build. They stay valid only while the resource set does not change. If anything is added, removed or renamed, the same number can land on a different string, layout or drawable. Nothing fails at compile time. Instead the screen shows the wrong text, or inflates a layout whose root is not a SmartRefreshLayout and throws ClassCastException. The fix is to name each resource through R. Then the compiler resolves it, and a missing name becomes a build error instead of a silent mismatch.

I need to find the correct name for each number, and that is the real work. For each value I have to look up which resource in the generated R class currently owns that id, and use that name: title_org_service_pkg, action_consult, service_pkg_tabs, page_service_pkg, activity_org_service_pkg, item_service_pkg, service_pkg_status, ic_service_pkg and valid_days_format. I should not guess a name from what the call seems to expect, because a plausible but wrong name would change behaviour. One alternative would be to keep the numbers and add comments naming the resources. That documents the problem without removing it, so I am rejecting it.

The edge cases are the ones the comments already describe. The tab array's order decides which tab is tab 0 in loadPackages. The status array is indexed directly by status, so that array must keep its order. The row layout is used in two places in the adapter, and both must name the same resource. The valid-days string takes one format argument, the raw getValidDays value, so the named resource must still have exactly one placeholder. Beyond replacing the literals, nothing about the conditions or formatting should change.

The same literal problem exists in DoctorInfoActivity, ReportReadSelectDoctorActivity, ReserveServiceActivity and probably other activities, including one view id lookup in ReserveServiceActivity. Those files need the same treatment for consistency, and I will handle them alongside this one.

There is little logic to unit test. A useful check is an instrumented or Robolectric run that launches the activity. It should assert that the toolbar title falls back to the named string when no "title" extra is given, and that the consult button shows its label. It should also check that the tab count equals the length of service_pkg_tabs and that each tab page is a SmartRefreshLayout. For a row, it should confirm that a valid-days value of "30" produces formatted text while "0" leaves it empty. That pins down that the names resolve to the same resources the numbers did.